In GoodsConfigAdapter, the onBindViewHolder parameter is named `holders`, a plural name for what is a single RecyclerView.ViewHolder. That misleads readers and breaks with the usual `holder` naming. Rename it to something that plainly reads as one holder. Binding behaviour should stay exactly as it is.

onBindViewHolder receives one RecyclerView.ViewHolder, but it is called `holders`. The method checks it with instanceof WordsCommentViewHolder and casts it to wordsHolder. Otherwise it casts it to ImageCommentViewHolder as imageHolder. The plural suggests a collection, which is not true here, and it differs from the name RecyclerView.Adapter uses. I'll rename it to `holder`. This is a pure rename: the instanceof check, both casts and every use of jsonBeanList.get(position) stay as they are.

I'm keeping wordsHolder and imageHolder as they are. They already say clearly which type they are. The only things to update are the parameter declaration, the instanceof check and the two casts. I should make sure no local variable or field named `holder` already exists in that method, so nothing is shadowed. No test changes are needed. The existing binding behaviour should simply compile and work the same for both view types.